The user service and its data-source contract use auth-style names. requestAuth actually pushes the user's language to the backend, and refreshAuth fetches the user's info. Anyone reading the repository or tests is misled about what these calls do. The names should describe the real operations.

In AppSyncUserService, requestAuth takes a language string, swaps underscores for hyphens (so "es_ES" goes out as "es-ES"), and enqueues the language update with UpdateLanguageCallback. refreshAuth builds a MeQuery and returns UserInfo. Neither one does anything auth-related. The AppSyncDataSource interface also calls the requestAuth parameter appId, although it carries a language. I'm renaming the two methods to updateUserLanguage and getUserInfo rather than adding wrappers. Wrappers would leave the misleading names in place as aliases. The bodies stay as they are, so the hyphen replacement and callback behaviour don't change.

Other places have to move with this. The AppSyncDataSource interface and its KDoc change, and so do the calls in UserRepositoryImpl. There, getUserInfo feeds the language lookup, and updateUserLanguage runs after the local language is set. ScreensJobsTest calls refreshAuth directly and needs updating too. Tests should still show that the language set in settings comes back through getUserInfo. Since no logic changes, compiling cleanly is the main check.